Several listener callbacks in the activity code use meaningless parameter names such as i, i1, i2, s and v. In the quick-sales tab listener, the sort key is read from a parameter called s. That makes the callbacks hard to read and easy to misuse. Give these parameters names that describe what they hold.

Inside DistributeQuickSalesActivity, the OnTabSelectListener's onTabSelected takes (int i, String s, NavigationTabItem, int i1, NavigationTabItem). It assigns s to sortKey, calls resetAndLoad, and tracks the click. The comment says the chosen tab's tag string becomes the sort key, but nothing in the signature says which parameter is the tag or which int is the new or previous index. I'll rename them to index, tag, newTab, previousIndex and preTab, and read sortKey from tag. The body does nothing else with the parameters, so behaviour stays the same. Only the names in this override change.

The same cleanup belongs in the other listeners: TextWatcher callbacks get start/count/after and start/before/count, onScrolled gets dx/dy, and the ViewPager callbacks get position, positionOffset, positionOffsetPixels and state. In onPageSelected the body reads the parameter, so it must switch to position too. No behaviour changes, so a check that everything compiles and the tab sort still reloads is enough.